When the pay screen receives a web-pay link (an action of type 10 whose value is the pay URL), nothing opens the payment web page. Only module pages are handled. The user should be taken to the web page for that URL so they can actually pay.

ActionDispatcher handles type 10 only as a module link. If requestUrl is empty, it falls back to "/app/Module" and opens the module named by sourceId. The pay URL that arrives in item.value is ignored, so the dispatcher never starts a web page for web pay. The fix is to check item.value first. When it is non-empty, I re-type the item as 501, set requestUrl to the value, and open it through the usual openPage path. That reuses the existing web-page route instead of adding a separate launcher. An empty value keeps the old module behaviour, so existing module links are unaffected.

In PayTest, after the pay response arrives, the test should wait for the next started activity. It should then assert that this activity has type 501 and that its ActionItem's requestUrl contains "/pay/WebPay.json?TIDs=". After that, the existing pause and resume check and the "finished paying" alert still follow.